The stream position code compares against the raw literal -9223372036854775807L to spot "unset" times. Elsewhere the same value is also written as Long.MIN_VALUE + 1. This is hard to read and easy to mistype. The unset checks should use ExoPlayer's named unset time value so the intent is obvious and consistent across the player code.

Today StreamPositionProvider checks two values against the literal -9223372036854775807L. One is the DASH availability start, boxed as a Long. The other is the timeline window's windowStartTimeMs. In both places a value equal to that literal counts as missing, so position is left as it was. That literal is exactly ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. So I can import com.google.android.exoplayer2.C and compare against C.TIME_UNSET, and the behaviour stays the same. I prefer the library constant over a local field or a Long.MIN_VALUE + 1 expression because the library itself returns this sentinel, and naming it ties the check to its source.

The availabilityStart check still compares longValue() after the null guard, so the unboxing order is unchanged. The same cleanup applies to the other player classes that use this sentinel. These include VideoPlayerImpl, SeekTask, ServerTimeOffsetTracker, TaskInvoker, FrameAssembler and ExceptionRetryPolicy. Existing tests should pass unchanged. A test worth having checks that an unset window start or availability start leaves the position null.